When a mutant phantom is killed, its loot does not reliably come out the way a normal mob's does. What players should see is simple: once the phantom has finished dying and is gone, its drops appear exactly once. That includes anything it holds with a guaranteed drop chance. The drop handling should credit the blow that killed it, so looting, player-kill credit and other mods listening for drops all behave correctly. Drops that are lost, doubled or credited to the wrong cause are visible to players and break mod compatibility.

The mutant phantom does not die the way a vanilla mob does. It probably has a drawn-out death handled by its own tick logic before it is removed. I still need to check how that path ends. The likely cause is that the custom death either never reaches the normal drop routine or reaches it without the original damage source. The point where loot is produced then loses track of who killed it, or is skipped altogether. It could also run more than once across several death ticks.

My plan is to keep the killing damage source when the phantom dies, and to produce drops a single time when its death finishes. That final step should go through the usual loot and equipment path, so the Forge drops event fires with that same source. Dropping everything at the moment of the killing hit would be simpler. I am not doing that because the loot would then appear while the body is still playing out its death, and the request is for drops at the end. Firing the drop logic inside the per-tick death handler without a guard risks a repeat, so it has to be tied to one moment.

Edge cases matter. A one-shot kill with huge damage must still go through the full death. Held equipment with a drop chance above 1 must always drop. The source passed on has to be the very object that dealt the blow, not a rebuilt one. I also want to confirm that the death finishes within a bounded number of ticks, so the entity is really removed.

The test will summon a phantom with its AI off, put an item in its main hand with drop chance 2.0, and listen on the event bus for drops events for that entity. It then kills the phantom with a player-attributed source for 10000 damage and ticks 25 times. It asserts that the phantom is removed and that exactly one drops event came in. That event's source must be the same killing source, and exactly one item entity must be in the level.